The view-binding classes in the account activity package don't agree on which helper they use to look up views. This one calls `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`, and its neighbours use other helpers and even a different R class. Every binding in the package should look up its views through Butter Knife's own lookup utilities. That way the classes behave the same and don't depend on custom helper classes. For this reset screen, the six bindings need to keep their ids, field-name descriptions and view types. Each lookup must stay required.

Right now the reset-screen binding imports `unnamed.ViewBinder` and `unnamed.R`. It resolves its six fields through `ViewBinder.findRequiredViewAsType` and, for `finishView`, `ViewBinder.findRequiredView`. Its siblings are worse off. One uses `ViewFinder.findViewAsType`, one uses `ViewBindingUtils` together with an `AccountR` resource class, and some call `findRequiredView` with a class argument. The class already implements Butter Knife's `Unbinder`, so the natural common helper is `butterknife.internal.Utils`. It offers both `findRequiredViewAsType` and `findRequiredView` with the same argument order these call sites already use.

So I'll drop the `ViewBinder` import, keep `unnamed.R`, import `butterknife.internal.Utils`, and switch each call to `Utils`. The method names don't change. `finishView` stays an untyped `findRequiredView` because it is a plain view in the field contract. The `LoginInputCell`, `RichInputCell` and `TextView` types stay as they are. I'm not adding an in-project wrapper around `Utils`. That would just bring back the kind of indirection this is removing. I'm also not switching to a non-required lookup like the `ViewFinder` variant. The comment here says every id must be present, and `findRequiredView*` is what enforces that.

This has to happen across the package, not just here. Every sibling binding gets the same switch. In the employee-login binding, `AccountR.id` also gets replaced with `R.id`, and any call that passed a type class to `findRequiredView` becomes `findRequiredViewAsType`. After that I should check whether anything else still references `ViewBinder`, `ViewFinder` or `ViewBindingUtils`. A test should inflate the reset layout and check that all six fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with the field description in the message. I'd still need to confirm the exact wording of that failure message before writing the assertion.